The video list screen can crash in two cases. One is when a delayed result message arrives after the fragment has been collected. The other is when the server's JSON holds no list. Either case should be handled quietly: stale messages are ignored, and a missing list shows as empty.

VideoListHandler keeps the fragment in a WeakReference, which lets the fragment be collected while a message is still queued. Even so, handleMessage calls w.get() and then reads fragment.loadingLayout right away, so a collected fragment gives a NullPointerException. The refresh case has a similar problem. It parses fragment.json into a NewsList and assigns list.getList() to newsList, then calls size() on it against pageSize. Gson probably leaves that field null when the key is missing or null in the payload, and size() then throws. The fix is to return early when get() yields null, since there is no view left to update. After parsing, a null list is replaced with an empty ArrayList, and the short-page path then handles it naturally: no load-more footer is added.

I keep the weak reference and do not switch to a strong one, because the weak reference is there on purpose to avoid leaking the fragment. NewsHandler and WeboHandler have the same pattern and get the same guards. The list.getList() call itself still assumes the parsed object is non-null. Other cases that use newsList still need a look. Tests should check two things: a message delivered after the fragment is cleared does nothing, and a payload with no list gives an empty newsList and no footer.